In the recharge bill screen, changing the status filter, picking a new date range, or pulling to refresh empties the backing list but leaves the old rows on screen until the request returns. The list should show it is empty during that wait, so stale rows are never displayed under the new filter or refresh.

In RechargeBillActivity, each reload path (the "全部" status choice, the other status choices, and the pull-to-refresh listener) resets page to 0, calls data.clear() and then sendHttp. The adapter is never told that its data shrank. So while the request is out, the ListView keeps the old row count and old views, and what it reports is out of step with the adapter. Per the comments, onSuccess only appends, so the list probably catches up only once rows arrive. I'll call adapter.notifyDataSetChanged() right after each data.clear(). The other bill activities have the same clear-then-send pattern, so they need the same fix. Notifying in onSuccess alone isn't enough, because the stale window is the time before the response.

Order matters. The notify must come before sendHttp, so a fast response cannot be wiped out. Setting status to null for "全部" is left as it is. A test should open a status filter from the dialog and check that the ListView's count matches the adapter's count at once. It should then wait for rows to load again.